In the playmate list, pulling up to load more never brings in new people. Every request asks for page 1 again, so anyone past the first ten friends can never be reached and the first page just repeats. Pull-up should load each following page in turn, and a failed load should not skip a page.

The loading method calls ItemApi.searchToysPaged with pageIndex, which starts at 1 and is never advanced. Each call asks for PAGE_SIZE (10) entries, so a pull-up just fetches page 1 again and the list never grows past the first ten. My fix is to post-increment pageIndex in that call: the current page is requested and the counter moves to the next one. Incrementing in the success path instead would need the callback to know the request went through, which works too, but advancing up front keeps the counter in one place.

The catch is failure. If the request fails after the counter has moved, the next pull-up would skip a page. So FellowListLoadCallback.onFailure has to step pageIndex back, and for that pageIndex must be package-private instead of private. The test should set up ten more friends, open the list and wait for ten items, then trigger onPullUpToRefresh. It should check that the list ends up with exactly eleven items and eleven distinct toyIds, so no page is repeated or skipped.